When the preview screen is reopened or restored with a start offset already known, the title/toolbar scroll effect misbehaves. The end offset used by the scroll mapping is never set in that case, because the layout callback returns before reaching it. The end offset should always be computed on first layout so the scroll-driven title transition works in every case.

In onGlobalLayout the listener removes itself, then measures startOffset only when it is still 0, since 0 is treated as "not yet measured". The comment mentions early returns, and a restored startOffset is kept. viewModel.endOffset is assigned only at the very end of the callback, after that measuring block. Any path that returns early (for example, startOffset already set from restored state, or the item not found) probably skips that assignment. endOffset is then left at its default while the scroll mapping depends on it. endOffset does not depend on measuring any child view. It is just the action bar height plus the status bar height plus 16dp. So the simple fix is to compute it right after recyclerView is obtained, before the early returns that follow. Guarding each early return separately would be more fragile.

The existing 252px example stays valid, and I'll note in the comment why the assignment sits early. The code that reads endOffset probably needs a look to confirm it handles being set before startOffset. A test should check that endOffset is non-zero after layout even when startOffset was already set, as well as in the fresh case.